When no proxy server URL is set and neither fixed check URL answers, the launch screen does nothing and the user is stuck on it. The same happens whenever loading the config fails. The user should see why the app could not start, and the screen should close instead of waiting forever.

In initConfig, an empty Constant.PROXY_SERVER_URL leads to checkUrl against two fixed image URLs. Its fail() callback is empty. getDataFailed, the ConfigDataView callback for a failed config request, is also empty. So in both failure paths the LaunchActivity simply stays on screen. I want a single failure behaviour. getDataFailed shows the message with showCustomToast and then calls finish(). The checkUrl failure calls getDataFailed with "网络请求失败", so it behaves like a failed config request and I don't need a second copy of the toast-and-finish logic.

A test should check that each failure path shows the toast and finishes the activity. One edge case still needs a look: whether checkUrl invokes fail() off the UI thread. If it does, showCustomToast and finish may need to be posted to the main thread. The comment above checkUrl also needs updating, because it currently says nothing happens on failure.